Tests built directly on the exchange test base, rather than on the screen test base, can inherit ButterKnife's click debounce left switched off by an earlier test that ended right after a click. Their clicks are then silently ignored, and they fail depending on test order. Every test that uses the exchange base should start with clicks working.

ButterKnife's DebouncingOnClickListener keeps one static `enabled` flag. A click turns it off, and a runnable posted to the main looper turns it back on. Robolectric gives each test a new looper, so when a test ends right after a click, that runnable never runs and the flag stays false for the next test. Today only ScreenTestBase resets the flag before each test, through reflection. Any test that extends ExchangeTestBase directly and drives views with ButterKnife-bound clicks is probably exposed, depending on test order.

I'll move the `enableClicks` @Before method from ScreenTestBase up into ExchangeTestBase and delete it from the subclass. That way one reset covers both hierarchies and nothing runs twice. JUnit runs superclass @Before methods first, so screen tests still get the reset before their own set-up. It has to stay reflective, because the field is package-private and static. A useful test would click in one test, end immediately, and check that a click in the next test, from either base class, is still handled.